The quiz database helper classes are hard to read and maintain. Their local variables and parameters use cryptic, inconsistent names: underscore-prefixed or suffixed identifiers, a half-Portuguese list name, and a different name for the same thing in each class. Because these helpers are near-copies of one another, the noise makes it harder to compare them and to spot real differences.

The naming should be plain and uniform across the helpers. Inserting and reading questions must behave exactly as it does today. No change to the schema, the stored data or the returned lists.

This helper has two methods. addQuestion copies one Mdl_01_qts_cmt into a ContentValues keyed by column name: banca, question, option1 to option5, answer_nr and cmt. It then inserts that into quiz_questions. getAllQuestions opens a readable database and runs a SELECT * with no ORDER BY. If moveToFirst succeeds, it loops with moveToNext, building a new model per row from columns looked up by name and adding it to the list. It closes the cursor and returns the list. The logic is fine. The names are the problem: the parameter is _cmt__questionsq1, the list is _cmt__questionsLista, the cursor is cursor_, and the per-row model is quizQuestionAux_. None of them says plainly what it holds, and the trailing and leading underscores look like mistakes.

The need is readability and consistency, not a bug fix. Several sibling helpers carry the same two methods with slightly different spellings. The one that seems to be c13 is essentially identical to this one, and others use i, csno_cmt or quess for the same roles. I want one vocabulary across them: the model being inserted or built is a question, the result is a question list, the cursor is a short c, and the ContentValues stays cv. Then a reader can line two helpers up side by side and see only the real differences.

The duplication itself suggests a bigger move: pulling addQuestion and getAllQuestions into a shared base class or utility. I'm not doing that here. Some helpers use different model types (Mdl_Quiz_Cmt01, Modelo_Quiz) and different column sets, some with only two options and key constants. Unifying them would touch schemas and call sites and risk changing behavior. A rename that keeps each method's body the same is easy to review and has no effect at runtime. Consolidation can come later once the names already agree.

Edge cases are about not changing meaning by accident. The string literals passed to put and getColumnIndex must stay exactly as they are. They have to match the CREATE TABLE text, and a careless search-and-replace on "question" could hit the column key. The field db is untouched. I should check that no field named c, question or questionList exists in this class, so the new locals don't shadow anything. Probably none do, but I'll confirm. The empty-table path stays the same: moveToFirst returns false, the empty list is returned and the cursor is still closed. The existing comments, including the Portuguese one on getAllQuestions, can stay, since they still describe the code accurately.

The same renaming goes into the sibling helpers so the naming converges. That covers c13's identical methods, the helper where the ContentValues was called i, and the one whose list was csno_cmt. The cpc_Quiz_PE11 addQuestion parameter also gets a more readable name. Only the private addQuestion and locals change in most places. In cpc_Quiz_PE11, addQuestion is public, but renaming a parameter doesn't affect callers. getAllQuestions keeps its signature everywhere, so no callers need updating.

A test should pin down that behavior is unchanged. On a fresh database, getAllQuestions should return as many models as the seeding inserts. Each model's banca, question, options, answer_nr and cmt should match what was seeded. Since there is no ORDER BY, the test should match rows by content rather than assume an order. A second check with the table emptied should get an empty list back without errors.